GenericEntity carries some dead code and noise that draw compiler and IDE warnings. detachFromElementParent computes the element's name and its parent's name into local variables that are never read. In four places a value that is already an Object is cast to Object, from a collection's get, remove or an iterator's next. Please clean these up so the class builds with fewer warnings and reads more clearly. Behaviour must not change: detaching, attribute lookup, association removal and href resolution should all act exactly as they do now.

Right now detachFromElementParent reads iElement.getName() into one local, sets another local to "NULL", and replaces it with the parent element's name when getParentElement() is non-null. After that it calls iElement.detach() and sets ibHasBeenRemoved to true. Neither local is used again, so the whole block is probably debugging leftover. getName and getParentElement look like plain accessors on the element. The only thing I need to confirm is that neither has a side effect, for example lazy building of the tree, that detach() depends on. If they don't, I can delete all six lines and leave detach() and the flag untouched.

The casts are in the href-iteration loop, in getAttribute's read of ihashmapAttrs, in the ihashmapAssocs.remove(astrRole) call inside the role-removal path, and in the lvectRoleIds iterator loop. Each one casts to Object a value that is already Object, because the Iterator and the maps are raw types. Taking the casts out changes nothing at compile time or at runtime. The later casts, (String) lobjHref and (String) lobj, stay where they are; the (String) lobj cast is still guarded by its instanceof check. I'm deliberately not adding generics to the maps and iterators here. That would spread into other signatures and call sites and is a separate job.

Nothing outside this file needs to change. Because the behaviour is the same, existing tests should pass unchanged. If I add a test, it should check that detachFromElementParent works both for an element with a parent and for one without: the element ends up detached and ibHasBeenRemoved is true in both cases. I'd also like a check that getAttribute still returns cached values and still falls back to the XML when the cached value is null.